The slot-eight check listener still depends on an in-project ad request holder type and calls a check routine on MainActivity. The app is moving to the Google Mobile Ads AdRequest type, so this listener and its siblings must accept and pass that request type consistently.

Right now SlotEightCheckListener stores an AdRequestData from the ads package. On click it calls MainActivity.checkSlot with slot 8, the shared views, builder and button, that state, a.mode read at click time, and a trailing 1. Its siblings are in the same state. SlotSevenCheckListener and ResetListener2 use AdRequestData. PickDialogClickListener uses a RequestHolder, and ResultDialogSecondListener uses an unclear u1.e_2 type. MainActivity now owns a single com.google.android.gms.ads.AdRequest, so these mismatched holder types no longer line up with what the hub hands out.

I'll switch the import, the field and the constructor parameter to AdRequest. The click then goes to MainActivity.showDeleteDialogWithMemo, the same entry point the slot-seven, pick and result listeners move to. I'm keeping the click-time read of a.mode, slot 8 and the trailing 1 as they are. The call sites that construct this listener probably need a look so they pass MainActivity's adRequest. A test should pin down two things: a click opens the memo delete dialog for slot 8, and it uses the current mode.